AppEnterActivity doesn't build because it calls helpers and members that don't exist under those names: `ResourceUtils.adjustForDisplay`, `isNewConfig()` called as a function, and `UserManager.Companion.instance`. It should use the project's single status-bar helper and the current config and user APIs, so the entry screen compiles and behaves as before.

On create, the activity sets the short-edges cutout, then calls `ResourceUtils.adjustForDisplay(this)`. Next it checks whether this is a non-root launch with `appEnterBean` set and a new config. If so, it reads the token through `UserManager.Companion.instance` and finishes when the token is non-empty. Elsewhere, screens are being moved onto one helper, `ResourceUtils.transparentStatusBar`, in place of `setupStatusBar`, `setStatusBarTransparent` and `immersive`. So this call should go the same way. `AppConfigModel` sets `isNewConfig` as a property, so here it has to be read as a property, not called. `UserManager` exposes a `@JvmStatic getInstance()`. Its `instance` field is private, and `token` is a nullable property.

The early-finish condition and the null-or-empty token check stay exactly as they are. Only the way each value is reached changes. A test should pin down the behaviour. A non-root launch with entry data, a new config and a stored token should finish. An empty token should let the flow continue, and so should a root launch.